Two PK behaviours of the anchor's live room go unchecked and may be broken. While a PK is running, another anchor who sends a PK request should get an automatic busy answer (action 1013) instead of silence or a second prompt. Also, an anchor who ends a live and starts another one in the same app session should still see incoming PK requests, such as "小鹿酱向你发起PK请求". Both need to hold, and be covered by tests, so a busy anchor never leaves challengers hanging and a second live never stops getting invitations.

Today the accepted-request test in PkTest files one PK request through the backend from 13900000001, delivers it with requestFrom("10001", "小鹿酱"), taps "接受" and checks that action("live_10001") is 1012 before moving on to gift scoring. Nothing says what happens when a second anchor asks while the PK is already live. The intent is that the room answers that anchor with 1013 without showing a prompt. I also have no check that PK requests still arrive after the anchor closes one live and opens another in the same run. The request listener is probably tied to the first room's lifetime, so a second room can miss requests.

For the busy case I extend the existing test instead of writing a new one, because reaching an active PK takes the whole accept flow. Right after the first backend request, I register a backend request from 13900000002, which probably needs to exist the same way the first one does. Then I send requestFrom("10002", "阿凯唱歌") and wait for action("live_10002") to equal 1013. The existing gift score and record checks then show that the busy reply does not disturb the running PK.

For the second-live case I write a separate test using 13900000007. It goes through AnchorTest.submitIdentity, closes the announcement and starts a live. It ends that live through ivClose and the "确定" confirmation, then waits for the summary showing "星id:  10007". It opens a fresh room with NewRoomActivity.startLiveRoom(main, "10007"), starts that live, sends a request from 10001 and waits for the prompt text. That pins down that the second room shows the request. Whatever fix the app needs, probably in how the PK listener is registered and removed across rooms, still needs a look.